The icon grid in SideListTheme6 crashes when the app list is null or has fewer than twelve entries, because it reads indices 0 through 11 directly. A launcher with few installed apps, or a list that is not loaded yet, should not bring the theme down. It should just show no grid.

Right now addIconGrid computes the panel geometry and then reads entries 0 to 11 of apps unconditionally. The javadoc even says a shorter list throws IndexOutOfBoundsException. A null list probably fails the same way, with a NullPointerException. The bottom row uses entries 0, 1, 2 and the top row uses 10, 11, 9. That layout is fixed, so a partial list has no obvious sensible placement. I'll return early when apps is null or its size is below 12, and rewrite the javadoc to state that behaviour.

SideAppListThemeOne guards each icon by index and places as many as exist. I'm not doing that here. SideAppListLayout2 uses an all-or-nothing guard, and copying it keeps this theme consistent with that one and avoids a half-drawn grid. A test should check that null, an empty list and an 11-entry list add no views and don't throw. A 12-entry list should still lay out the icons as before.